This table binding no longer lines up with the view fields its parent binding declares. It still uses its own descriptive names, such as the timer view, the player A and B back and lay layouts and odds, the book and cards buttons, the scroll view and the header container, and the sibling table bindings are being brought into line in the same way. The binding should refer to each view by the name the parent exposes, so the module builds again. Runtime behaviour must not change: every view gets the same text, visibility, enabled state, listener and book amount as it does now.

This binding works in two places. The constructor clears the layout tags on the views that mapBindings found, and executeBindings pushes values into them under dirty-flag masks. In the constructor it clears the tags on timerView, the four player back and lay layouts, contentLayout, bookButton, scrollView, headerContainer, the four odds text views, cardsButton and the two player book views. In executeBindings, under 0x280, it writes ltText into timerView and gives scrollView and headerContainer the content visibility. The odds texts are written through AppUtils.setTextIfChanged. On a full rebind, bookButton and cardsButton get bookClickCallback and cardsClickCallback. Under 0x240, bookButton takes bookButtonVisibility. The cards button's enabled state follows hasCards, and fetchSedAmount fills the two book views from sportbet using each player's sid.

The problem is the names. The fields are probably declared on CasinoTableBaseBinding2, and the names this class uses probably do not match what the parent declares. The parent's names look generic: marquee, header, loader, title, betText, card, cardList, cardList21, cardList3, containerButtons, runsA, cardList4, and runsB through runsE. The other table bindings are getting the same kind of rename, so the fix belongs at the reference sites in this class. Adding aliases or renaming the parent would break the siblings that already rely on its names.

The work is a one-to-one mapping, and I keep it strictly positional so no view swaps roles. timerView becomes marquee. The player A back, B back, A lay and B lay layouts become header, loader, title and betText. contentLayout becomes card and bookButton becomes cardList. scrollView and headerContainer become cardList21 and cardList3. The odds views for A back, B back, A lay and B lay become containerButtons, runsA, runsB and runsC. cardsButton becomes cardList4, and the A and B book views become runsD and runsE. These names say nothing about what the views are, so I have to check each use against the mapping, not against the name. One case is runsB, which receives playerALayText even though its name suggests nothing about lay odds. Another is cardList, which carries the book click listener and the book button visibility. The order of the setTag calls stays as it is.

One spot needs care. In the constructor, the call on the header field comes a few lines before a local variable, also named header, that holds tableHeader. Java starts a local's scope at its declaration, so the earlier call still reaches the field. Every reference to header after that line means the include binding. I leave that order alone and keep any later field access out of that stretch. The names title and the setter tableHeader.setTitle do not collide, because titleText is a separate local. The slots that keep their current names are the card images, the side locks, boxes and books, and the player range, lock and box views. They are assigned directly from the bindings array or are untouched, so they need no change.

There may be more. The other files and any code outside this class that reaches these views by their old names still need a look, so nothing is left pointing at a field that no longer exists. The dirty-flag masks, the callback ids that onViewClick switches on, and the include handling all stay the same.

A test should show that behaviour is unchanged. After a table-data pass, the marquee view shows ltText, and cardList21 and cardList3 carry the content visibility. Each of the four odds views shows the matching text. cardList opens the book and is hidden or shown by bookButtonVisibility. cardList4 opens the cards and is enabled only when hasCards is true. runsD and runsE show the sport-book amount for player A's and player B's sid, including the case where a missing player passes a null sid.